The social SDK factory methods on AppResourceHub have unclear names: initWechatApi2, i2WeiboApi and i2QQApi. Their log lines already say initWechatApi, initWeiboApi and initQQApi. Give them names that say what they do and match their logs, so callers and log searches line up.

Right now AppResourceHub's companion exposes initWechatApi2, i2WeiboApi and i2QQApi. Each one builds and caches its SDK handle lazily: it checks whether wechatApi, weiboApi or qqApi is null and logs through WelderexLogApi. The log text already reads initWechatApi(), initWeiboApi() and initQQApi(), so the method names disagree with their own logs. It is unclear why the names carry a "2" or an "i2" prefix, and nothing suggests a second variant exists that they need to be told apart from. I rename them to initWechatApi, initWeiboApi and initQQApi. I leave the bodies, the caching and the null-return behaviour alone.

Because these are public members, every caller has to change at the same time or the build breaks. That covers this WeChatShare2 object in both of its share paths, WeChatShare, WXEntryActivity, WXPayEntryActivity, WelderexAppShareApi, SinaWeiboActivity, QqShareHelper, WeiboShareHelper and ShareHelper. A project-wide search should confirm no other caller is missed. Since nothing behaves differently, compiling the project is the main check. A test could also pin that a null result still shows the hub_share_error toast.